On the SMS marketing screen, if the package balance query fails or has not come back yet, pressing send shows the "套餐余量不足请充值后使用" top-up dialog. The user is told to top up even when the balance is fine and only the data is missing. A failed query also gives no feedback at all. Pressing send in this state should try the query again, and a failure should show its message.

Today `packageLeftNote` starts at -1 and only changes when the package query succeeds. The handler for `tv_send_msg` treats any value `<= 0` as an empty balance and shows the `CommonConfirmDialog` that asks the user to top up. So the -1 sentinel ("not loaded yet") and a real zero balance lead to the same dialog. In `onFailed`, the code only calls `DialogUtil.dimissLoading()`, so the user sees nothing and stays stuck on a misleading top-up prompt. The root cause is that the not-loaded sentinel is overloaded with the exhausted-balance meaning.

I'll check `packageLeftNote == -1` first and call `requestSmsInfo()` in that case. The existing `<= 0` branch then handles only real zero or negative balances. I could use a separate boolean for "loaded", but the sentinel is already documented on the field, so a narrow equality check is the smallest change. I'll update the field comment and the click-handler comment to match. In `onFailed` I'll add `RxToast.showToast(msg)` so a failure is visible; `msg` might be null or empty, which is probably worth a look. A test should cover three cases. Send at -1 issues a new query. Send at 0 shows the dialog. A failed query shows the toast and leaves the balance at -1.